The record-voice-over presenter cannot be wired up by dependency injection the way the rest of the app is. It declares a view contract, BaseView, as its model type and takes one in its constructor. Its image-loader and app-manager members use unclear framework type names that do not match what the injector supplies. The injection code in turn expects a permission model, the framework's ImageLoader and AppManager, and its named component types. The presenter should accept the permission model and hold those framework types, so that the screen's presenter is built and injected without type mismatches.

Right now AddRecordPresenter extends BasePresenter<BaseView, PermissionView>, and its constructor takes a BaseView as the model. That is a view contract passed into the model slot. The shared members imageLoader and appManager are typed c_2 and f_2, which are unclear names. The presenter factory builds the instance with modelProvider.get(), a PermissionModel, and then assigns errorHandler, application, imageLoader and appManager straight into the package-visible fields. For those assignments to compile, the fields must be ImageLoader and AppManager. The component's view provider is also typed Provider<PermissionModel>. So the mismatch is in this class, and the fix is to retype it rather than to cast inside the injection code.

I'll change the generic model parameter and the constructor argument to PermissionModel, and swap the imports for com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. BgmPresenter already gets the same field retyping, so the presenters stay consistent. The permission flow's "open app settings" branch currently starts the settings intent through com.jess.arms.d.a.a(intent). I'll route it through com.jess.arms.utils.ArmsUtils.a(intent) so it uses the framework's named utility. The method name a stays as it is, and what it does still needs a look. The order after it is unchanged: the intent is launched first, then isSettingsPending is set to true, which isSettingsPending() exposes. The leftover com.jess.arms.d.g_2 import is outside this change, and whether anything still uses it needs a check.

Anything else that constructs this presenter or refers to it by its old BaseView signature, in modules or other factories, has to move to PermissionModel too. A test should build the presenter through the factory with stub providers and check two things: the model is accepted, and all four members hold the provided instances. A second test should drive the denied-permission path to the settings branch and confirm that isSettingsPending() reports true once the intent has been handed off.